Several test classes each simulate "no network" by hand: they save the `ricerecipes.backend` system property, point it at an unreachable address, and restore it in a `finally`. SearchTest and RecipeFinderTest each also carry their own copy of a helper that scrolls a RecyclerView and returns an item's view. These copies have already drifted. Offline and item lookup should be single shared test utilities that every test uses the same way.

Today the offline-test setup is copied into eight places. SearchTest and RecipeFinderTest each have a private generic `offline(block)`. MyRecipesTest, CommentsTest, DetailTest, GridTest, MyPhotosTest and FavoritesTest write the try/finally out inline. The copies differ. Some touch `TestApp.backend` first, probably so the real backend address is set before it is saved. FavoritesTest and MyPhotosTest read the property straight away without touching it, so they may save a null and then pass that null back to `setProperty` on restore, which is wrong. The `item` scroll-and-find helper is also duplicated in two classes.

I'll give TestApp one generic `offline` that returns the block's value, because FavoritesTest assigns the resulting activity. It will touch `backend` before saving and always restore in `finally`. I'll also move `item` there, then swap every caller over and drop the private copies. The test bodies stay the same. What matters is that each offline test still sees the connection-error path and that later tests still reach the real backend.